Several comments in the Xa_sgl activity name identifiers that the code next to them does not use: uiHandler, GameState.singleMode and AppConfig.initResult. A reader checking a comment against its code gets misled. The comments should name the variables actually used.

Three comments name the wrong thing. The menu click handler posts to handler, but its comment says uiHandler. The preferences code stores GameState.mode under "SingleFanTanMode", but its comment talks about GameState.singleMode being set in memory. The early return after super.onCreate tests AppConfig.gameId == 0, but its comment names AppConfig.initResult. Going by the lines here, each comment is wrong only about the identifier, so the smallest honest fix is to swap in the right name and leave the wording and behaviour alone.

I considered rewording the comments more fully or deleting them. But they carry useful intent: why the post is needed, why apply is fine, and what a zero value means. Keeping them with the correct names is better. No code changes, so there is nothing new to test beyond the file still compiling. I should still check whether other comments in the file mention uiHandler, singleMode or initResult.